The project-list screen is chosen by the bare number 2439. MainActivity passes it as "activityType" when it opens SearchListActivity, and SearchListActivity compares against it in several places. Nothing ties the sender to the checks, so a typo or a changed value on one side silently breaks the screen. The value should live in one named, shared place.

Right now MainActivity's project_list click handler puts 2439 into the bundle under "activityType" before jumping to SearchListActivity. That activity repeats the same literal in onCreate (to set the title), findViews and formatViews (to set up projectList), and getProjectList (to post "public/getProjectList"). If the two sides drift apart, the title, the list setup and the request are all skipped, and nothing warns about it. I could add this to the existing Const class, but a separate SearchListConst keeps the SearchListActivity type codes together. It also gives later list types an obvious home.

SearchListConst.PROJECT must keep the value 2439, so behaviour stays exactly the same. MainActivity and SearchListActivity both need the import, and each check swaps the literal for the constant. The post argument 1875 is a different number and does not change here. Comments in findViews and getProjectList still mention 2439 and could name the constant instead. A check should confirm that opening project_list still shows the titled, filled project list.